The kernel's driving event bean goes by the name DrivingEvent2. The name says nothing about what the object is, and it reads like a leftover version suffix. We want this type to carry a descriptive name everywhere it is used: listener callbacks, the bridge, the trip recorder, the trip manager and the converters. It should do exactly what it does today, so the code around kernel events is easier to read and maintain.

The kernel hands events to the core engine as DrivingEvent2. It shows up in many places. DrivingEventListener has three callbacks that take it: onDrivingStart, onDrivingEnd and onDrivingPause. Its implementation in this manager class logs and gates each one on a remote config Event, using "acceleration" or "speeding". DrivingEngineBridge.onKernelTripData takes it. TripRecorder keeps a pendingEvents list of it, which buildDemTripInfo drains. KernelTripManager reads the type from tripData.getEvents(). EventInfoConverter takes it in convertEventInfo and in the list overload. DekKernel gets it from TripUtil.toTripEventInfo. The name gives no hint of what the object holds, so I'll rename the bean class in the kernel beans package to KernelDrivingEvent.

This is a pure rename with no change in behaviour. I won't add a subclass or alias that keeps the old name around, because that would leave two names for one concept. Every import and signature has to move together or the build breaks. That covers the listener interface and its implementers, the bridge and both of its implementers, the converter, the trip manager and DekKernel. TripUtil and the bean itself probably need updating too, and I still need to search for any other reference to the old name, such as reflection or Gson type tokens. In this file only the import and the three override signatures change; the method bodies stay as they are. A compile is the main check. A quick test could confirm that convertEventInfoList still returns one converted event per input event, in the same order.